The employee model classes, ReferredSection among them, depend on helpers with unreadable names like a_2, b_2 and e_2. That makes them hard to read and ties them to opaque helpers. They should use the standard Gson field-name annotation, Kotlin's null-safe equality and a plain StringBuilder. JSON mapping, equality and toString output must stay exactly as they are.

ReferredSection has two fields, name and id, with JSON keys set through an annotation called b_2. Its toString starts from a_2.a and ends with ToStringUtil.appendLast, and its equals compares fields with e_2.h. What those calls do is unclear from the names. They appear to be a string-builder factory, a serialized-name annotation and null-safe equality, so I'll map them to new StringBuilder, Gson's SerializedName and Intrinsics.areEqual. The sibling classes (ReferredDistrict, Section, District, Type, Shift, SaveProfileResponse) get the same treatment so the package reads consistently. Some of them use util.TextBuilderHelper.appendLast today and will share ToStringUtil.appendAndGet instead.

The key strings "name" and "id" must stay exactly the same, or Gson parsing breaks. areEqual has to treat two nulls as equal, which matters because these fields start null. ToStringUtil probably needs appendAndGet added or renamed from appendLast, and every other caller of it still needs checking. ReferredSection must still never equal a Section. Tests should pin the toString text "ReferredSection(name=…, id=…)", equality when both fields are null, and Gson deserialization by key.